The database helper's SQL-building methods name their StringBuilder `las`, which says nothing about what it holds. This happens in createIndexSql, createAlbumTable and createPhotoTable, and it makes the schema code harder to read and review. The same unclear naming runs through the content provider, with notifyChange2 and uri2. I want these names replaced with ones that say what each value is, while the generated SQL, the schema and the provider's behaviour stay exactly as they are today.

In the helper, each of createIndexSql, createAlbumTable and createPhotoTable builds a statement in a local StringBuilder called `las`. The index method returns its contents, and the table methods pass them to db.execSQL. The name is unclear and tells a reader nothing, although every use is plainly a SQL string under construction. I'll rename it to `sql` in all three methods, including the declaration, the start of the append chain and the final toString call. The fragments appended stay byte-for-byte the same, so the statements that reach SQLite do not change.

I considered turning the table builders into constant string literals, which the fixed text would allow. That is a larger, riskier edit to schema code, though, and it goes beyond fixing the name. createIndexSql builds its string from its parameters, so it still needs a builder in any case. A plain rename keeps the methods parallel and easy to check.

The provider gets the same treatment. notifyChange2 becomes notifyBaseUriChange, because it notifies ProviderRecord.baseUri. Its call in applyBatch and the comment in delete that mentions it need updating too. Since it is protected, any subclass that calls or overrides it probably needs a look. In delete, uri2 becomes tableUri, and in insert it becomes rowUri, matching what each one holds. Nothing here changes behaviour, so no new test is needed. It is still worth running the existing provider tests, or creating a fresh database and checking that the album and photo tables and their indexes are created as before.